Our activities override the base class's lifecycle hooks under inconsistent names. The same step appears as setupActivityComponent, setupComponent or onEventReceived for Dagger injection; as initParams, loadIntentData, readSavedVideos or prepareBundle for reading the bundle; and as initViews or initView for widget setup. We want every activity to use the base class's one set of hook names, so overrides stay aligned with it and screens read alike.

CommentActivity overrides setupActivityComponent to build DaggerCommentComponent, initParams to restore the manuscript from savedInstanceState under SHOW_DATA_KEY, and initViews to show the title bar and hide the comment controls. The bundle and widget overrides also call super under their old names. The neighbouring activities use different names for the same hooks, so the base class probably now defines injectComponent, initBundle and initWidget. I am renaming the three overrides and their super calls to match. I am not adding aliases in the base class. That would keep the drift going, and the @Override annotations already make the compiler flag any name that no longer matches.

The bodies stay as they are. The manuscript is still restored only when savedInstanceState is non-null, and the result of super's bundle handling is still returned. Other screens in the same sweep also switch their helper calls, such as exitPage and finishPage to closeActivity. I still need to check HBaseRecyclerViewActivity's own hook names and any other subclasses. A useful test recreates CommentActivity and checks that the manuscript survives, that the title bar is visible, and that the comment control is hidden.